Several hand-maintained view binding classes, including the questions-and-answers module binding, find their child views through a lookup helper in the unrelated app.zenledor package. That ties simple UI binding code to an outside utility class that has nothing to do with view binding. I want these bindings to rely only on the standard AndroidX view binding library for child lookup. Each binding should still find the same views, check them in the same order, and fail on the first missing view with that view's ID, as it does now.

Today the bind method in QuestionsAnswersModuleViewBinding sets `id` to each resource in turn: the ask-a-question button, the main questions line, tags and text view, the last-question view, and the title icon and text. For each one it calls FiamUtils.findViewByIdRecursive(rootView, id), casts the result where a specific type is wanted, and does `break missingId` on null. The same pattern appears in EmptyViewBinding, ViewForcedCommunicationBinding, ViewQuestionFeedbackBinding and ViewRecommendedCommunicationBinding, so this is a cross-cutting cleanup rather than a fix to one screen.

The problem is the dependency itself. Binding classes have no reason to import from app.zenledor, and keeping that import means every module with such a binding needs that package on its classpath. The view binding library already ships ViewBindings.findChildViewById, the helper generated bindings use for exactly this job. The code could instead call rootView.findViewById directly. I prefer the library helper because it matches what generated bindings do, and it keeps these classes in step with the ViewBinding interface they already implement. It takes the same (rootView, id) arguments, so each call site changes only the class and method it calls. The old import line becomes androidx.viewbinding.ViewBindings.

I need to pin down a few behaviours. findChildViewById searches the root's children rather than the root itself. So if any binding looks up the root's own ID, that lookup would now return null, and I have to check each layout for that. I don't know for certain how the old recursive helper treated the root, so I'll confirm it rather than assume. The explicit casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException, as the comments describe. EmptyViewBinding has no casts and relies on the return type being inferred. The library method is generic over View, so those assignments should still compile. The divider in this file is typed as plain View, so it needs no cast either way. The last-question view is found like any other child, and its own content stays unbound here.

Beyond these files, I need to confirm that each module's view binding library version provides ViewBindings. Once no binding references FiamUtils any more, I should also check whether the modules still need the dependency that supplies it. The other binding classes following this pattern probably need the same treatment.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected view. It should also bind a layout with one required view removed and check that the resulting failure names the first missing ID in lookup order. In this file that order runs from the ask-a-question button to the title text view. The test should also confirm that binding still works when a target view is nested more than one level below the root.